The test code opens the default Realm in several places. Each place builds its own configuration inline, and the settings steps keep their own copy of the same helper. I want one shared way for the tests to get the test Realm, so the configuration lives in one place and cannot drift between test classes.

Right now TestSupport.resetApp and TestSupport.addNetwork each call Realm.getInstance with a freshly built default RealmConfiguration. SettingsSteps has its own static realm() doing exactly the same thing, and CachedDevicesTest and NetworksTest reach through SettingsSteps.realm() to read stored rows. That gives three copies of one configuration. If someone later gives the tests a named or in-memory Realm, they would have to remember every copy. If they miss one, the reset could clear a different store from the one the assertions read.

I'll give TestSupport a static realm() that returns the default-configured instance, and use it in resetApp and addNetwork. Then I'll delete SettingsSteps.realm() along with its Realm imports. SettingsSteps.network, CachedDevicesTest.cache, the stored-devices lookup and the network count in NetworksTest all point at TestSupport.realm() instead. I keep it in TestSupport and not SettingsSteps because TestSupport is public and already shared; SettingsSteps is package-private and only for settings. Nothing else changes, so the existing tests should pass unchanged.